The preview text-colour listener hooks into the colour picker through the unclear names k, a_2, a and b instead of the picker library's readable AmbilWarnaDialog listener with its cancel and OK callbacks. It should match that interface so it compiles against the library the same way as the other colour-picker listeners, with unchanged behaviour.

Today TextColorListener imports yuku.ambilwarna.k and implements it. It overrides two overloads of a taking a yuku.ambilwarna.a_2 dialog: one with no colour that does nothing, and one with an int colour that opens a FileOutputStream on the screen's fileName under MyRemoteScreen.scriptDir. It also overrides b, which shows a short centred Toast with colour_change_error. These names give no hint which callback is cancel and which is OK. One other picker listener, ColorPickListener2, already declares AmbilWarnaDialog.OnAmbilWarnaListener, so the project is moving to that interface.

I'll import AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the two callbacks to onCancel and onOk, keeping their bodies. That interface probably declares no b, so a leftover @Override would stop compilation. I'll keep b as a plain method taking AmbilWarnaDialog and drop the annotation, rather than delete its toast. The other listeners (background, button, tab) need the same change. A test should pin down that onOk still writes the chosen colour to the file and that onCancel leaves the file untouched.